The ad load callbacks in the ads package extend an unclear base type, J1.a_2, and receive an error typed H1.m_2. Readers can't tell that these are Google Mobile Ads load callbacks. They should be declared against the real SDK callback and error types so the code reads plainly.

ActivityAdLoadCallback extends J1.a_2 and overrides g with an H1.m_2 parameter. On failure it switches on variant to clear the matching activity's ad slot, so null checks skip showing anything stale. Those two names say nothing. From the callers and the failure behaviour, they are probably the Mobile Ads SDK's AdLoadCallback and LoadAdError. I'll point the superclass at com.google.android.gms.ads.AdLoadCallback and type the parameter as LoadAdError, importing it.

I'm writing the superclass fully qualified rather than importing it, because AdLoadCallback also names a class in this same package. The method name g and the switch body stay untouched, so only the declared types move. AppOpenAdLoadCallback and the interstitial AdLoadCallback need the same treatment to stay consistent. Any code that calls g with the old error type or casts to J1.a_2 still needs a look. A compile of the package plus a check that a failed load still clears the right slot for each variant should cover it.